The channels screen tests stop short of two things users do there. On the search results, nothing checks the menu behind a feed hit: that it can download and share, that sharing sends the feed's title and address, and that reporting is not offered there. For a logged-in user, nothing checks the full list of subscribed channels opened from the favorites area. The logged-in test also jumps straight to the favorites tab instead of arriving from home the way the app is really used. The tests should cover these flows so regressions show up.

The search test currently types a query, waits for both paged lists to settle at six channels and seven feed titles, and ends there. The logged-in test logs in, opens the screen directly on `R.id.action_favorite`, and waits for three feed titles in `my_feeds` and two rows in `my_channels`. It then checks the titles, the name of the second channel and that `favorites_container` is visible. Neither test touches the per-feed menu or the "all" button beside my channels.

For the logged-in test, the comment I want to leave says that the home feeds load first and bring the app's API token with them, and that the channel rows are read with that token. Opening the favorites tab cold skips that step, so the test does not match the real path and may depend on timing. I would rather not plant a token by hand in the test, because that would hide a failure in the real order of events. So the test starts on `R.id.action_home` and waits until the home `recyclerview` adapter has at least one item. Then it switches tabs through the `BottomNavigationView` with `setSelectedItemId(R.id.action_favorite)` and idles briefly before the existing waits run. The assertions that follow can stay exactly as they are.

After the favorites assertions, I click `all_btn`, idle, and look up the sheet by `SubscribedChannelsSheet.TAG` as a `DialogFragment`. I wait until its `recyclerview` has two children and the second row's `title` reads "季節のことば". That ties the sheet to the same two channels the favorites row shows. I probably need to confirm that `DialogFragment`, `BottomNavigationView` and `SubscribedChannelsSheet` are already imported in the test or reachable from its package. The only new imports I know I need are `Intent` and `ActionMenuDialog`.

For the search hit, I take the first child of `feed_search_results` and click its `popup_menu`. I idle so the dialog attaches, then find the `ActionMenuDialog` among the support fragment manager's fragments and use its view. The edge case worth pinning down is that `report` is `GONE` for a search hit. A feed found by search should be downloadable and shareable, but not reportable from this spot.

Share most likely goes through a chooser. So I read the next started activity from the shadow activity, unwrap `Intent.EXTRA_INTENT`, and check `EXTRA_TEXT` on the inner intent. The expected text is "[ELer]: 東京で初雪が降りました", then a newline, then `server.baseUrl()` followed by "/feeds/f0101". Building the address from the test server's base URL keeps the assertion independent of the port. It also confirms the shared link points at the feed page and not at something else.

No production code needs to change for this; it is test coverage only. The fixed idles of 100 are only there to let fragments attach, and the loaded list contents are waited for with `Net.until`, so slow loads should not make the tests flaky. Taken together, the tests pin down four things: the share text format, the hidden report action, the two-entry subscribed sheet in server order, and the home-then-favorites route.